The home and wish screens in the FA feature module are full of noise that makes them harder to read. View binding is cluttered with redundant casts on every findViewById call. Some local variables have misleading names, such as "bagBarrages" for a plain barrage list, or overly long ones. A few call sites pass bare magic numbers where a named value exists. I'd like these screens tidied so each line says what it means, with no change to behaviour. That way the next person working on the wish and home fragments can follow them easily.

In this fragment, bindViews looks up every view with rootView.findViewById and then casts the result to the field's type. That covers StatusBarView, SmartRefreshLayout, ImageView, TextView, LinearLayout, BarrageView, ICTFaCustomButton, CustomViewPager and IctTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The lint warning for redundant casts likely fires on every one of these lines.

The fix for the casts is to drop them and let type inference do the work. Typed view binding would remove this boilerplate more thoroughly. But it would mean changing the layouts, build configuration and field declarations across several screens. That is a much larger and riskier move than a cleanup warrants. I'll keep the existing field-per-view structure and just strip the casts.

The cast removal only keeps behaviour if each field is already declared with the same type the cast named. Where a field is declared as a supertype, inference picks that type instead. Either way the runtime check moves to the assignment. One point deserves a careful look: if any layout id actually resolved to a view of a different class, the old code would throw a ClassCastException at the cast. The new code would also fail, with a ClassCastException at the implicit cast. So there is no silent change in behaviour, only a change in where the failure appears.

Two local names in this file are worth fixing. In setBarrageData the list pulled from wishBarrageData.bodyList is called bagBarrages, which suggests a bag or a different data set. Calling it barrages matches what it is. The null-or-empty check still clears barrageWish, and otherwise setBarrages and start still run. In the page-change callback, wishListMineData becomes mineWish. It still comes from FaHomeItemFragment.getData() and is passed to updateMineWish, and the instanceof guard on mFragment.get(position) stays as it is.

The same pass should cover the sibling screens, so the module reads consistently. HomeFragment, WishToPerfectActivity and FaMessageListActivity have the same redundant casts in their bind methods. HomeFragment's observer lambda parameter "data" leads to the confusing data.data.url, which is clearer as resource.data.url. The hard-coded 1 passed for "web_delegate_type" should use the named WebParamDelegate.DelegateType.TYPE_NO_PARAM. That constant needs checking: it must equal 1, or the web view's behaviour changes. Likewise, -1 in setImmersiveView reads better as ViewGroup.LayoutParams.MATCH_PARENT, which is -1. In FaMessageListActivity, dealSuccess takes a message payload named faProduct, which is plainly misnamed and should become messageData.

There is no new logic to test here. The useful checks are that the module still compiles with no new lint warnings and that a smoke pass over each screen still works. For this fragment that means the barrage starts when bodyList has entries and clears when it is null or empty. Swiping the wish pager should still update the mine-wish section for FaHomeItemFragment pages. The home product tap and the message list tap should still open CommonWebviewActivity with the same delegate type as before.